When a selectmultiple field is submitted with nothing selected, it adds no entry to the procedure's input parameters. Every later parameter then shifts down one position, so the stored procedure gets wrong values in wrong slots. An empty selection should keep its position, with an empty value.

In this branch of LoaderDataBl, the field's values come back as the array valoriCampo. When it is non-null, the values are joined with commas into valInput, put into campiInputProcedura under the key String.valueOf(k), and then k is incremented. When nothing is selected, valoriCampo is null, so neither the put nor the increment happens. Plain fields in the else branch always add an entry, even if its value is null. So an empty multi-select is the one case that breaks the positional mapping, and every parameter after it lands one slot too low.

The fix is to move the put and k++ out of the null check so they always run. valInput is initialised to "", so an empty selection passes an empty string. I choose an empty string rather than null to match what the join would give for no values. The procedure side probably needs a check that it reads an empty string as "no filter". I also rewrite the explanatory comment. A test should submit a form with an empty selectmultiple followed by another field, and check that the empty field holds its own key with "" and that the later field keeps its expected index.